In HeroExtrasJobsTest, the broadcastSummonedHero test runs an extra GM command with param "0" only to gain GM rights. It then builds a MenuRunReq by hand so it can skip the sync that gm does, since the broadcasts it awaits would otherwise be consumed. Several tests hand-roll GM requests and hero level-ups like this. The test should trigger the command directly and wait for its own answers, without the workaround.

Today GameTestClient.gm gains GM rights if needed, sends MenuRunReq and then calls sync(). That sync is why broadcastSummonedHero cannot use gm for the command whose answers it awaits: the NoticeLampResp messages would arrive before the test reads them. So the test calls gm with "0" first, purely to get admin rights with no broadcast, then builds MenuRunReq.Req itself with params "2". I'll split gm into a sending half that does the auth and send, with gm calling it and then syncing. The test then makes one call with "2", and the MenuRunReq import goes away.

The same need shows up in CrossJobsTest's grade-up, whose HeroInitResp must be awaited. The copied level-up block in several tests also moves into a shared levelUp on the client. The test still has to pin down two lamp notices with contentId 10001 for hero 301801. Nothing else may arrive first that awaitMap would mistake for them, so I should check whether the auth step sends anything worth caring about.